`PermissionChecker` exposes `areNotificationsEnabled()` and `observeNotificationsEnabled()`, but both actually check whether READ_PHONE_STATE is granted. Callers in onboarding, permission requests, analytics and carrier checks read as if they concern notifications. The methods should be named for what they really check, so call sites stop misleading readers.

In `PermissionsController`, `areNotificationsEnabled()` is just `hasPermission(READ_PHONE_STATE)`, and `observeNotificationsEnabled()` wraps that in a `Single`. The only misleading part is the name, and everything downstream inherits the confusion. The speed-test permission gate zips "notificationEnabled", the onboarding and coordinator comments talk about "notifications are off", and the telephony report factory documents fields as unset "when areNotificationsEnabled() is false". I'm renaming the interface methods to `hasReadPhoneState()` and `observeReadPhoneState()`, not changing their behaviour. Renaming also beats adding a true notification check under the old name, because every caller wants the phone-state permission.

Every implementer has to follow: `PermissionsController`, the delegating wrapper built beside `combinePermissionStates`, and probably any fakes in tests. Callers and local variable names change with them, and comments get rewritten to talk about READ_PHONE_STATE. The analytics snapshot still reports under the NOTIFICATION key. It gets the same value as before, so the tracked output doesn't change, but that key probably deserves a look later. Tests only need to confirm that results are identical to before.